The generated PBS (gpro.qsub) and SLURM (gpro_slurm.sh) job scripts put the pipeline's "sh" call and the follow-up command on the same line. The follow-up command never runs as its own step, so the script breaks. Each command should be on its own line.

In PipelineExecutor, both the PBS branch and the SLURM branch build a bash script in builderCommand. They write the "sh " + outputCommandFile line and then append afterCommand + "\n" right after it. The sh line has no trailing newline, so afterCommand is glued onto it. The shell then sees afterCommand as extra arguments to sh, or as garbage, instead of its own command. The header lines and the cd line already end in "\n". The sh line is the only one missing it.

The smallest fix is to add "\n" to the sh line in both branches. I could instead prepend a newline to afterCommand, but that would be inconsistent with how every other line is terminated. If afterCommand is empty, the script just gets a blank line, which is harmless. A test should build both script variants and check that the sh command and afterCommand land on separate lines.